The table info classes hold their cursor factory under inconsistent public names. Some call it META and the order table calls it key. Code that reads these fields has to know each class's own name. All table info classes should expose the factory under one uniform name.

Right now OrderNoteTableInfo, CustomerWebVisitTableInfo and OrderProductAddOnTableInfo each declare a static CustomerAdminNoteToProductSubCategoryCursorFactory named META. OrderTableInfo calls the same kind of field key. Each getCursorFactory returns that field. The matching cursor classes, such as OrderNoteTableCursor, read it repeatedly in their static blocks while assigning property ids like noteIdProperty = 2 through updatedProperty = 7. I want a single name, factory, so that callers and readers don't have to guess it per table. I'll keep a public static field rather than making everyone go through getCursorFactory, because the cursors reference it statically.

Renaming the field means every reader has to change in the same pass. That includes the Info classes' own getCursorFactory and static initializers, and every cursor static block. Other tables beyond these probably use META or key too and still need a look. I'll leave the property id values and the factory constructor arguments untouched. A compile of the whole project is the main check. A test should confirm that getCursorFactory returns the same instance as the factory field for each table, and that the cursor property ids stay unchanged.